Two bugs in the player model need fixing. First, a player's average match rating is cached on the first request and then returned for every later season, so asking for a different season gives stale numbers. Second, players who are exactly 28 with a match rating of 6 or below skip skill growth entirely, even though the negative ageing factor is meant to apply from 28 on.

Today getAverageMatchRating(season) loads through PlayerStatModel.loadCurrentStats only while avgMatchRating is negative. After the first load it returns that value no matter which season is asked for, and the existing comment even admits this. The cache has no record of which season it holds, so I will store the season next to the value and reload when the requested season differs. A fresh object starts with avgMatchRating at -1, so the negative check still forces the first load even if the requested season matches the default zero in the new field. One thing still needs a look: if stat.avgRating can come back negative, every call reloads. That is the same as today's behaviour and is fine.

In growSkillsBasedOnMatchRating the gate reads players_age > 28, but the comment says the negative growth factor covers ages 28 and over. So a 28-year-old with a rating of 6 or lower never reaches growthRateForSkill, and I will change the comparison to >=. Tests should cover three things. Calling the average for season A and then season B should return B's value. A repeat call for the same season should not reload. An age-28 player with a low rating should now have their skills adjusted.